Screens register their broadcast receivers through two separate helpers that share the name ReceiverCompat but live in different packages (app.compat and app.receiver). All screens, starting with the ambient sound customisation screen, should go through one shared registration point so receiver setup behaves consistently everywhere.

Right now CustomizeAmbientSoundActivity builds an IntentFilter for the core service's call, SCO and status-update actions. It then calls ReceiverCompat.registerReceiver from app.compat with the activity, stateReceiver, the filter, a null permission and the value 4. EqualizerActivity and WelnetixVoiceWakeUpActivity use the same app.compat helper. InEarDetectionActivity and SpatialAudioActivity use a same-named class in app.receiver instead. Two helpers with one name invite drift, so I am moving every call site to AppCore.registerReceiver. I keep the argument list exactly as it is, so the filter, the null permission and the flag 4 stay the same. I will still check that AppCore passes these through the same way both old helpers did.

Only the import and the call change here. The registration stays in the same spot, before the findViewById lookups. Unregistering in onDestroy is untouched, so updates keep arriving while the screen is paused. Registering before infoText and the layouts are assigned is probably harmless, since onReceive should run on the main thread after onCreate returns. That is worth confirming.

Once every caller has moved, the two ReceiverCompat classes may have no users left and could be deleted, but I need to look for other references first. A test should confirm that each screen still receives its actions through the new path and that nothing leaks after onDestroy.